Static state such as singletons and cached instances carries over from one Robolectric test class to the next. This makes results depend on test order and can cause flaky failures. Each test, BiometricMatcherTest included, should start from state like that of a freshly started app process.

In BiometricMatcherTest, setUp installs AndroidKeyStoreProvider and then uses reflection on AsmFactory's asmInstance field. That covers one singleton only. Other statics, such as those behind ActivityProxy and ASM or the TLV encoder, may still hold values from earlier tests in the same JVM. Robolectric does not reset application-level statics for us. So a leftover listener or instance from another class can leak in, and the outcome then depends on which class ran first.

I don't want each test to clear its own handful of fields. The fix is one shared reset helper, FreshProcess.reset() in the client utils package, called at the start of every @Before. In this class it goes first, before the keystore install and the asmInstance reflection, so that those steps still set up their own state afterwards. The other Robolectric test classes across the modules need the same call. Those without a setUp get a small @Before for it. Whether the helper covers every static that matters still needs a look. A good check is that the suite passes when the classes run in a shuffled order.